Callers that lay out or render a use case have to piece together the oval's size, the extension-point compartment, the notation style and the name lines from scattered lower-level accessors. The use case presentation should answer these questions directly. It should report the oval size, the extension-point block size, and whether any extension points exist. It should let callers switch between oval and rectangle notation and place the name inside or outside, and it should expose the name as lines.

The UseCasePresentation interface today offers pieces such as getWidth/getHeight through its supertype, getTextHeight2, getLineHeight2, getExtensionPointLabels, isWithinOvalName/setWithinOvalName and getExtensionPointNames. It has no accessor for the ellipse itself, none for the extension-point compartment, and none for the notation style. I plan to declare getEllipseWidth/getEllipseHeight, getExtensionPointWidth/getExtensionPointHeight, setNameInside, isRectangleNotation/setRectangleNotation, hasExtensionPoints and getNameLines, and implement them in UseCasePresentationImpl on top of what already exists. I want thin aliases, not new stored state. So setNameInside delegates to setWithinOvalName, and rectangle notation maps onto notation type 1. The ellipse height drops getTextHeight2 only when the name sits outside the oval.

There are edge cases. With no extension point labels, the width is 0.0 and the height is 0. hasExtensionPoints must return false when the model element is not a UseCase. getNameLines must cope with a null label, which it treats as an empty string. Any other implementers of the interface probably need the same methods; that still needs a look. Tests should pin down the rectangle-notation round trip, the ellipse height with the name inside and outside, and the empty extension-point case.